On the blood pressure screen, the detail list is filled from the server response but then updated through an adapter call, `refresh()`, whose behaviour is unclear. I want every load path to tell the RecyclerView plainly that its data changed, so new readings reliably appear.

In `BloodPressFragment`, three request callbacks each have the same success branch. Each copies `data.getRvList()` into `detailsList` and calls `detailsAdapter.refresh()`. It then shows `bloodPressRecycler` and hides `noDataView`. The list contents are right, but what `refresh()` does is unclear, and I can't count on it to make the RecyclerView rebind. I'll switch all three spots to `notifyDataSetChanged()`, the standard adapter call. I'm not adding a fine-grained range notification, because the branch swaps in a whole new set of rows rather than appending to a known range. The population loop and the visibility toggles stay as they are.

The same pattern exists in `ImmunityFragment`, which gets the identical fix in its three callbacks. Nearby code also changes its list-related calls. `HomeFragment` should use `getAdapterPosition()` instead of `j()`, and the BLE scan activity should call `refreshData()` after clearing its device list. I still need to check whether other fragments use the same adapter and call `refresh()`. A test should load a response with rows through each of the three paths and confirm that the adapter's item count matches `detailsList` and the rows are drawn. It should also confirm that the recycler is visible and the no-data view is gone.